This screen resolves colors, tint lists and its fragment manager through helpers with cryptic short names (such as `v0.b.d.a.a.a`, `v0.h.d.a.b` and `v0.m.c.y`). That makes the code hard to read and review. These calls should use the standard, clearly named AndroidX APIs instead. What the user sees must not change, and sibling activities should follow the same pattern.

Right now the stamp button's tint comes from `v0.b.d.a.a.a(this, …)`. It picks `accent_btn` when the stamp is selected and `font_first` otherwise, and the result goes to `v0.h.a.Q`. `updateSendButton` enables or disables the send button and sets its text color through `v0.h.d.a.b(this, …)`, using either `input_button_enabled_text` or `input_button_disabled_text`. The fragment-setup block declares its manager as `v0.m.c.y`. From how they are used, these are the AppCompat color-state-list lookup, the ContextCompat single-color lookup, and the type returned by `getSupportFragmentManager`. I will call `AppCompatResources.getColorStateList`, `ContextCompat.getColor` and `androidx.fragment.app.FragmentManager` directly. I am not wrapping them in new helpers, because the named APIs already say what they do.

I have to keep each call's return kind intact. The stamp tint needs a ColorStateList and `setTextColor` takes an int. The `bundle == null` guard stays as it is, so the keyboard fragment is still not added twice on restore. I am leaving `v0.h.a.Q` and the `v0.m.c.a` transaction alone for now; they probably deserve the same treatment later. The other activities and bindings that use these helpers get matching edits. A test should check the stamp tint in both states, the send button's text color when enabled and disabled, and that the keyboard fragment is added exactly once on a fresh create.